The screen item holders, including the radio one, find their child views through a lookup helper of our own that duplicates the standard AndroidX view-binding lookup. We want them all to use the standard library lookup, so there is one well-known way to find child views.

Right now the `RadioViewHolder` constructor calls `ViewUtils.findChildViewById(item, R.id.item_element_radio)` and casts the result to `RadioGroup`. If the result is null, it throws a `NullPointerException` naming the resource. The same pattern appears in the other holders (switch, seek bar, button, picker, dropdown, hint, text) and in the webview fragment. I am moving all of them to the AndroidX `ViewBindings.findChildViewById` in one pass so that none is left on the old helper. That method is generic over the view type, so the explicit cast goes away and the type is inferred from the assignment. The null check and the error message stay as they are.

I need to check that the AndroidX helper matches how our helper behaves. It looks among the descendants of a `ViewGroup` root's children and never matches the root itself, and ours may differ. The viewbinding artifact also needs to be on the module's classpath. After the switch, I have to check whether anything else in this file still uses `ViewUtils`, and drop the import if not, as the switch and seek bar holders allow. A test should pin two things. With a layout that has the radio group, the holder gets the group. With a layout that lacks it, construction throws and the message names `item_element_radio`.